This file still works with the old download status, status merger and merge strategy types, while status handling now runs through the onboarding status, its service-backed provider and the sync conflict policy. It should use those types so it matches the provider's new constructor and the server-reported onboarding status.

The file imports DownloadStatus and StatusMerger from downloads and MergeStrategy from id, and the body refers to them by those short names. ServiceStatusProvider in app.onboarding2 now takes a ConflictPolicy instead of an OnboardingStrategy. Anything here that builds or holds the provider therefore needs ConflictPolicy and OnboardingStatus, or it stops lining up with the provider. I could rename every use in the body, but importing the new types under the old names (OnboardingStatus as DownloadStatus, ServiceStatusProvider as StatusMerger, ConflictPolicy as MergeStrategy) keeps the change to the import block and leaves the existing call sites untouched. The cost is that the local names no longer describe what they point at, so a rename is probably worth doing later.

The aliases only help if the members the body uses exist on the new types. Every constant, constructor argument and method reached through DownloadStatus, StatusMerger and MergeStrategy still needs a look against OnboardingStatus, ServiceStatusProvider and ConflictPolicy. For example, the provider rejects a null strategy when it is constructed, so a call site that may pass null would now fail there. A test should check that the provider this code builds receives a non-null ConflictPolicy, and that a status missing from the server comes through as OnboardingStatus.UNKNOWN.